After pressing back on the video module's last screen, HomeActivity cannot open the module again until the system gets around to destroying that activity, which can be much later. Leaving the module with back should allow reopening it immediately.

Today JoinMeetingActivity and UserHomeActivity each override onDestroy and set HomeActivity.isLaunched to false when isFinishing and isTaskRoot are both true. The flag is therefore tied to destruction, not to the user leaving. Back finishes the activity, but onDestroy comes later, and until then HomeActivity still thinks the module is running and refuses to start it. The test helper ModuleRunner.back only passes because it drives pause, stop and destroy by hand. So I move the reset to the moment back leaves the module. I put it once in BaseActivity.onBackPressed, replacing the two onDestroy copies, so every module screen gets it.

The flag is cleared only when this is the task root and the fragment back stack is empty. Otherwise back just pops a fragment or returns to an earlier module activity, and the module keeps running. The flag is cleared before super.onBackPressed() runs. ModuleRunner can then lose its controller map and back helper. The test should call onBackPressed directly and check that the activity is finishing and isLaunched is false, without any destroy step. Exits that finish the activity other than through back still need a look.